Several diagnostic screens, including the S Pen test, read `semDisplayDeviceType` straight off `Configuration`. That is a Samsung-only field, so the code builds only against a Samsung framework and reads it directly everywhere. Every read of the display device type should go through one shared accessor. The sub-display (type 5) and main-display (type 0) behaviour must stay exactly as it is today.

In this S Pen activity the field is read in two places. The first is `onConfigurationChanged`, which builds the frame and display metrics once, when the type becomes 0 while `isNeededSetDisp` is set, and clears the flag before adding the view. The second is `isSubDisplay`, which needs SEP API 2802 or higher and a type of 5. The same direct access shows up in the base activity's `checkScreenState` calls, the hovering, touch-drag, ghost-touch, proximity and TSP screens, and the TSP command scheduler. I'll replace every one of them with `SemCompat.semDisplayDeviceType(config)`, so that one place decides how the value is obtained. I'm not adding per-call-site reflection or try/catch.

The comparisons stay literally the same (== 0, == 5, != 5), and so does the SEP version guard, so behaviour depends only on the helper returning the same integer as the field. Its result when the field is missing still needs a look, because a value of 0 there would make the main-display paths fire. A test should check that a configuration with type 5 still makes `isSubDisplay` true when the API is 2802 or higher. It should also check that type 0 with `isNeededSetDisp` set adds the view only once.